The linkage, task, policy and similar command classes all write the "value not supplied" sentinel as the bare literal -32768. It appears in field initialisers, in reset(), in validation switches and in comparisons. Nothing ties these copies together, so one could drift from the others, and a reader cannot tell a sentinel -32768 from a real range bound. I want one shared named sentinel used everywhere, with no change in behaviour.

In QueryBPMExecutionLinkageCommand, _mode, _relationshipType, _linkType and _toBeDeleted start at -32768, and reset() puts them back to it. The missing-parameter switch also has a case -32768 that reports FIND_MODE as missing. The same literal recurs in the Add and Update linkage commands, the task commands, the policy commands and the schedule query. It also appears on long fields such as _startDate, _endDate and _actionTime as -32768L. I plan to replace each sentinel use with NULLVALUE. A symbol shared by every command makes the intent clear, and it keeps every command on the same value, which fixing one class at a time would not.

For case NULLVALUE to compile, NULLVALUE has to be a compile-time constant int. It also must not collide with any real FIND_MODE or DELETE_MODE value. Its value should stay -32768 so behaviour is unchanged. I still need to check where it is declared and that every touched command can reach it, probably through the common base command. On the long fields, assigning the int widens it to -32768L, so those values stay the same. In AddBPMScorecardCommand only the sentinel comparison changes. The -32768 and 32767 bounds there are short-range limits, not sentinels, so they stay literal. The comments that describe -32768 remain accurate.

Tests should pin down that a new command and a reset() command both hold -32768 in each of these fields. They should also check that a query with no mode set still reports FIND_MODE as missing. Finally, the scorecard range check should still accept the sentinel and reject values outside the short range.